The download progress poller keeps firing forever. Even after a download succeeds, fails, or disappears from DownloadManager, it keeps querying and updating progress. It should stop polling once the download has reached a final state or can no longer be found, so no work is wasted in the background.

DownloadProgressTask runs on a repeating timer, myTimer. On each tick it queries DownloadManager, reads the bytes downloaded and the total bytes, closes the cursor and posts a percentage to the fragment. When no row matches, it resets fragment.progressInt1 to 0. Nothing ever stops the timer, so the task keeps querying after the download has finished or failed, and keeps resetting progress once the row is gone. The cause is that the task never reads the download's status at all.

I'll read COLUMN_STATUS from the same cursor before closing it, the same way the byte columns are read. After the progress update has been posted, I cancel myTimer when the status is STATUS_FAILED or STATUS_SUCCESSFUL. Posting first means the final value still reaches the UI. In the no-row branch I also cancel the timer, because a missing row will not come back.

Paused and pending states should keep polling.

A test should check three things: the timer stops after a final status, it stops after an empty query, and it keeps running while the download is still running.